Several activities spell out names more verbosely than they need to. They use fully qualified class names, redundant outer-class prefixes on nested types, unnecessary casts and stray `this.` qualifiers. In MyVIP, the two dialog methods that recolour their buttons black refer to the dialog button constants through the full package path. I want this noise removed so the code reads consistently and IDE warnings go away, with no change in behaviour.

In MyVIP, two methods build an alert dialog, show it and make it non-cancelable. They then set the negative and positive buttons' text colour to `R.color.colorBlack`. Both reach the button constants as `android.content.DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The full path adds clutter and nothing else. I'll write plain `DialogInterface` instead. That depends on `android.content.DialogInterface` being imported at the top of the file. It probably already is, since dialog click listeners usually use it, but I still need to check and add the import if it's missing, or the file won't compile. Nothing else in those methods changes: the background drawable, the `show()` call, `setCancelable(false)` and the colour calls stay exactly as they are.

This is part of a wider pass over the same kind of redundancy. Other activities drop prefixes like `WordActivity.AllCheckListener`, `RegisterPage.PostTask_...` and `YearActivity.MyAdapterWord.ViewHoder`, plus a `this.setContentView`, a cast on a `List<Years>` get, and `(int)` casts on what are probably already ints. I'm not using a wildcard import or a static import of the constants, because that would hide where the constants come from. Because the constants resolve to the same values, behaviour is identical. A clean build, plus opening both dialogs to confirm the buttons still render black, is enough to pin this down.